The download task in this class is hard to read because of poor local variable names. Three separate blocks each call a handler variable `handler2`, though one reports errors and another reports completion. The stream copy loop uses `readedBytes` for its buffer and `offset` for the number of bytes just read, which it is not. A sibling class has a similar misspelled field, `mUpdataURL`. I want these names to say what the values are, with no change in behaviour: the same messages, the same progress updates and the same file writes.

Right now the download flow gets the task's Handler in three places and stores it each time in a local called `handler2`. Two of those places are on the failure path. When `downloadResult.getErrorCode()` is non-zero and the task is still running, the handler gets a message whose `what` is that error code and whose payload is a `FileTransferError` built from the guid and error message. The third place comes after the item is marked `FileTaskStatus.Completed` and saved through `mMPFileTransferDbHelper`. There the handler posts `FileRespondCode.DOWNLOAD_FINISHED` with the item. The "2" suffix means nothing, and the same name for two different roles makes the code harder to scan.

The stream copy has the same kind of problem. The buffer is called `readedBytes`, which is ungrammatical and easy to mix up with the running total `readBytes` a few lines below. The count returned by `inputStream.read` is called `offset`. It is not an offset. The real file position comes from `rasf.seek(item.getmCurrentCount())` and then advances through sequential writes. The value is only the number of bytes filled in this pass, and it is passed as the length to `rasf.write(buffer, 0, ...)`. Calling it `read` makes that use plain.

I'm renaming instead of refactoring. The two error blocks and the completion block are near duplicates, so a helper like "send error if running" would be tempting. But that changes structure, and the double `isRunning()` check around `getHandler()` has timing that I'd rather not touch in a cleanup. For the handlers I use `errorHandler` in both failure blocks and `completeHandler` in the finish block, so each name matches the message it sends. Each is a local in its own block, so reusing `errorHandler` twice causes no shadowing. The loop keeps the same condition: it stops on -1 or when the item's status leaves `Running`, and the progress callback still gets the absolute `readBytes` after each chunk. The buffer sizing stays as is. It uses `contentLength` when that is positive and under 65536, and otherwise 65536.

Every use of the renamed locals sits inside these methods, so nothing outside needs updating. I also fix `mUpdataURL` to `mUpdateUrl` in `UpdateManager`. It is private and used where the upgrade URL is built, though I should grep to make sure no other reference remains there.

Since behaviour should not change, a test should pin what is observable. A failed result should still send a message whose `what` equals the error code, carrying a `FileTransferError` for the guid, and only while running. A successful download should send `DOWNLOAD_FINISHED` with the item. A streamed body should reach the file intact from the resume position, and the progress callback should receive rising absolute counts. Setting the status away from `Running` should stop the copy. A body smaller than 64 KiB and one larger would cover both branches of the buffer sizing.